In the ender pearl listener, the code that takes one pearl out of a non-creative player's hand keeps the held stack in a local variable named `en`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Behaviour must not change.

When the player is not in creative mode and holds an ender pearl, the handler takes the held ItemStack. If its amount is 1 it sets the local to null. Otherwise it lowers the amount by one. It then passes the result to setItemInHand and calls updateInventory. The logic is sound, but the local is called `en`, which reads like a leftover abbreviation. Nothing about it tells a reader that it is the stack in hand, and that the same variable may become null before it goes back to the player.

I'm renaming it to `item` and leaving everything else alone. That keeps the work a pure readability change: same null-on-last-pearl branch, same decrement, same update call. Since the variable is local to this block, nothing outside it needs to change. A quick check that consuming the last pearl still empties the hand, and that a larger stack still drops by exactly one, is enough to confirm behaviour holds.